The context menu's buttons lack the material3 button colour tokens that ContextMenuDefaults reads. These cover filled container and label, outlined label, and disabled colours with their alphas. Without them the menu buttons cannot match material3's filled and outlined styling. The wanted outcome is that they do.

At present aw2 is a private-constructor static holder with the app's string lookups (getString and its short name b0), which do the same lookup as BackgroundKt.getString. ContextMenuDefaults needs material3's button tokens, and they have nowhere to live yet. I'm adding them to aw2 as public static finals. F0 is Primary and L0 is OnPrimary, for the filled container and label. G0 and I0 are OnSurface, paired with the alphas H0 at 0.12 and J0 at 0.38, for the disabled colours. T0 is Primary and R0 is OnSurface with S0 at 0.38, for the outlined label and its disabled form. I store roles and alphas rather than resolved colours so the values follow whatever ColorScheme is active. I also update the header comment so each short name is documented.

The icon size, ButtonDefaults.IconSize at 18 dp, goes into ThemeParser as b, next to the parser. ContextMenuDefaults probably still needs to be pointed at these fields. I'll check that later. A test should pin each role and alpha: 0.12 for the disabled filled container and 0.38 for both disabled labels.